On the user profile screen, the follower count sometimes shifts when it shouldn't. If I open the unfollow dialog and cancel it, or the follow request fails, the count still goes down by one (or up by one). The shown follower count should change only when the follow state actually changed, so the profile stays accurate.

Right now onFollowClick shows UnfollowDialog with a callback that calls toggleFollow, which reads FollowCache after the fact. If the user is now followed it adds one to the follower count, otherwise it subtracts one. The dialog runs that callback whenever it finishes, including after a cancel or a failed request. So "not following" after a cancel still counts as an unfollow, and the count drops even though nothing changed.

The fix is to read FollowCache.isFollowing for the user before showing the dialog and pass that value into toggleFollow. toggleFollow then compares it with the state after the dialog and calls updateFollowerCount(+1 or -1) only when the two differ. I'm keeping the dialog's callback contract as it is instead of adding a separate success-only hook, because the before/after comparison covers every outcome. A test should cover four cases: cancel leaves the count unchanged, a failed request leaves it unchanged, a successful follow adds one, and a successful unfollow subtracts one.